The activity's init() casts every findViewById result to its target type, for the toolbar, the category pager and the tab layout. These casts are redundant and produce IDE and lint warnings. The code should be cleaned up to read like the rest of the codebase, with no change in behaviour.

In init(), the toolbar, pager_cat and layoutTab are assigned through explicit casts to Toolbar, ViewPager and TabLayout. Those casts are no longer needed, because findViewById is generic in current AppCompat and infers its return type from the field it is assigned to. recSelectedExercise in the same method already omits the cast, so the method is inconsistent. The same kind of cleanup is probably going through the other activities too, such as dropping the casts in ActivityCustomWorkout. Removing the casts is the smallest fix. Silencing the warnings would leave the noise in the code, and switching to view binding would be a much larger change.

Behaviour stays the same. The inferred type is the field's declared type, so a mismatched layout still fails at runtime with a ClassCastException, exactly as the explicit cast did. No other code has to change. A test only needs to confirm that the activity still inflates and that the toolbar's back navigation still works.